The code and tests wrap every plain lambda in `action { }` or `callback { }` helpers before passing it to screens like `EditProfileContentRoute`, `EditProfileRoute` and `NewProfileScreen`. This indirection adds noise and an extra utility to maintain. Callers should pass ordinary Kotlin lambdas directly.

Today `action` and `callback` each build an anonymous object implementing `() -> Any?` or `(Any?) -> Any?`. It runs the block and returns `Unit`. A plain Kotlin lambda with those parameter types already does this: a lambda whose last expression is an assignment or a Unit call is accepted where `Any?` is expected, and it yields `Unit`. So the wrappers add nothing. The parameters such as `onNavigateBack: () -> Any?` take lambdas directly. I'll delete both helpers and keep `restart` and `restartable`, which do different work for restart groups.

Every caller has to change, or the build breaks. That covers the navigation route using `popBackStack`, the content-editor toggle in `EditProfileRoute`, the icon selection code, and the instrumented tests. In the icon code, `pick` needs an explicit `(Any?) -> Any?` type so it keeps the same shape. The existing tests still drive these screens through the plain lambdas. That is enough to pin down that navigating back, `created.add` and picking an icon still fire.